Splitting a string into characters in BlackWordFilter goes wrong for any non-ASCII character that is not 3 bytes long in UTF-8. Examples are accented Latin letters and emoji. The pieces come out garbled, or the split runs past the end of the byte array, so blacklisted-word matching fails on such text. Each character should come out whole.

Right now `splitCharacters` encodes the string as UTF-8 and walks the bytes. Any byte with its high bit set (negative as a Java byte) is assumed to start a 3-byte character. That holds for common CJK text, which the comment "中文占3个字节" reflects. It breaks for 2-byte sequences such as é and for 4-byte ones such as emoji. A 2-byte character at the end of the string makes `new String(bs, i, 3, ...)` read past the array bounds. Elsewhere the walk drifts out of step and swallows bytes that belong to the next character.

The fix is to read the lead byte. If `(b & 0xE0) == 0xC0` the length is 2, if `(b & 0xF0) == 0xE0` it is 3, and otherwise it is 4. Because `getBytes("UTF-8")` always produces well-formed sequences, the index only ever lands on a lead byte, never on a continuation byte. That means the "otherwise 4" branch only meets real 4-byte leads. I could iterate code points instead, but keeping the byte loop leaves the ASCII path and the output shape as they are. I also update the javadoc. Tests should cover "ab中" giving 3 items, a trailing "é" splitting cleanly, and an emoji staying whole as one item.